The callback handler and its tests depend on a home-grown jobs layer (Call, CallImpl, EngineCall, RequestCall, Resource, Errors) and on custom flows types (MutableState, MutableEvent). These duplicate what kotlinx.coroutines already provides, and they force callers to wrap or convert standard Jobs, DisposableHandles and state flows. The handler should work directly with the standard coroutines types, so that ordinary Jobs and handles can be passed in. The existing completion, cancellation and release behaviour must stay exactly as it is.

Right now CallbackHandler switches on an index and casts its target to the custom job types. Case 9 casts to Call and completes it. Case 10 casts to EngineCall. With a null error it logs and completes. With an error it cancels using Errors.cancellationException("Engine failed", error), so the error becomes the cause of the cancellation. Case 11 casts to Resource and releases it. Cases 7 and 8 loop compareAndSet on a MutableState. All of this matches the kotlinx.coroutines API one to one. I can cast to CompletableJob and DisposableHandle, build the exception with ExceptionsKt.CancellationException, and treat the holders' state as MutableStateFlow. The compareAndSet retry loop then stays the same. I'm swapping types, not writing adapters, because adapters would keep the duplicate layer alive. The holders and any other users of the jobs package probably need updating as well, and I still need to check those.

The test should use plain Job() and a DisposableHandle lambda in place of CallImpl and Resource. A bare Job() is a CompletableJob, so the casts still work. The test has to pin down several things. Case 9 completes the job. Case 10 with a null error completes it without cancelling. Case 10 with an error cancels it, and the completion handler gets a cause whose own cause is the very same error object. Case 12 with an error leaves the job cancelled. Case 11 must still call the handle's dispose, which the test sees as "released" among the recorded calls.